On launch the splash screen is supposed to store a Base64 SHA hash of the app's signing certificate as the API code, along with the app version. The stored API code does not match the certificate's hash, so whatever uses it receives the wrong value. It should match the value that is logged.

In ActivitySplash, each signature is fed into a MessageDigest with update, and then digest() is called twice: once for the Log.d call and once for AllUrl.setapicode. digest() resets the MessageDigest, so the second call hashes empty input. The logged value is correct, but the stored API code is always the hash of nothing. The fix is to compute the Base64 string once into a local variable and use it for both the log and the setter. I could instead call update again before the second digest(), but a single computation is simpler and keeps the two values from drifting apart. setVersion stays as it is.

The splash test already installs a known CERTIFICATE on the app. In routeAfterTwoSeconds I want to assert, right after the activity is set up, that AllUrl.getapicode() equals Base64.DEFAULT of the SHA digest of that certificate, computed by a small helper in the test. I also want to assert that getVersion() returns "1.0", which is probably the version the test package reports. These checks go before the existing GCM registration assertions.